Explore tags are cached under a single key, and the cache ignores which account mode and page they were loaded for. A user who switches between general and kids mode, or asks for a different page or page size within the cache window, gets the wrong tag list back. Any cached tags should be returned only when they match the current mode and the requested page.

Today getExploreTags reads key 1 from expirableCache and returns whatever list is stored there, sorted, without calling the backend. The fetch itself depends on accountManager.isKidMode, page and perPage, but none of these is recorded with the cached value. So a kids-mode request can get general tags cached a moment earlier, and page 2 can return page 1's tags.

I could move to one cache key per mode and page combination, but the cache keys seem to be plain integers, and each new key would need its own expiry setup. Keeping key 1 and storing a tag next to the list is simpler. The tag is a list of isKidMode, page and perPage, stored as a pair with the sorted tags, and on a hit I compare it with the current tag. A mismatch counts as a miss, so the next successful fetch overwrites the entry. An old entry of a different shape could make the unchecked cast fail, so I should check how entries get into the cache. Tests should cover a mode switch and a page change each forcing a backend call, and an identical request still being served from cache.